The nickname screen carries a lot of boilerplate that many other screens repeat: it sets its layout by hand in onCreate while reporting a layout id of 0, returns an empty presenter and empty data hook, and handles every server reply itself, including the "1" success, "99" expired-login and error-message cases. The same copy-pasted reply handling is spread across screens, so a change to how expired logins or errors are reported has to be made everywhere. The screen should behave exactly as it does now while sharing that common handling with the rest of the app.

Today UpdateNickNameActivity extends KTBaseActivity. It overrides onCreate only to call setContentView with activity_update_nick_name, returns 0 from getLayoutId, returns null from bindPresenter, and leaves initData empty. On save it builds a param map with m_UserInfo holding u_name and calls WebCall.post("SetUserInfo", ...). The listener checks the status itself. On "1" it updates the cached User's name, refreshes the RongIM user info cache with the name and head image Uri (null if there is none), toasts "修改成功", sets result 111 and finishes. On "99" it toasts that the login expired and calls GoLogin. Otherwise it toasts any non-empty msg.

None of this is specific to nicknames. The same status switch shows up in the group transfer, group blacklist and change-phone screens, and each of them is being moved onto a shared base. I am moving this screen onto KTScreenActivity. There the layout comes from getLayoutId, so it returns R.layout.activity_update_nick_name and the onCreate override goes away. The empty presenter and initData stubs go too, on the assumption that the base supplies them. The request goes through the base's post with an Ok callback that only receives the success data. I am relying on that helper to do the "99" re-login and the msg toast the way this screen did. That is probably what it does, given how the transfer screen uses it, but I still need to read it to confirm the toast text and GoLogin call match. I could keep WebCall.post with the local switch, but then this screen would stay out of step with its siblings, which is exactly the duplication I am trying to remove.

I pass false as the loading-dialog flag because this screen never showed one. The transfer screen, which did call showLoadDialog, passes true. The success body stays the same: update the User, refresh the Rong cache with a null-safe head image Uri, toast, setResult(111), finish. Callers that wait for result 111 need no change. The name validation and the u_name param building before the call are not being touched.

A test should check that a "1" reply updates the cached name, refreshes the RongIM cache, returns 111 and finishes. It should check that "99" still toasts and sends the user to login, and that an error with a message toasts that message without finishing. It should also confirm the layout is inflated exactly once now that getLayoutId returns a real id instead of 0.